Several Robolectric tests that play audio through MusicService each keep their own private copy of the same helper for registering a track with the shadow media player. They also repeat the same setup loop that registers a track's stream URL and its cached file before creating the service. This duplication should be consolidated so all the player tests register media the same way.

Today MusicServiceTest, MeditationActivityTest and MeditationLoveMusicActivityTest each define a private register(source) that calls ShadowMediaPlayer.addMediaInfo with a one-minute MediaInfo. MindfulnessActivityTest inlines the same call in a forEach. MusicServiceTest and MindfulnessActivityTest write the duration as 60000, the others as 60_000, and the copies could drift further apart. The need for this comes from Robolectric's player, which knows no media of its own. So I move the helper into TestBackend, which every one of these tests already starts and stops. Each test then calls that shared function. In MusicServiceTest that means dropping the private register and the ShadowMediaPlayer import, but keeping DataSource if anything else in the file still uses it, which still needs a check.

The two meditation tests also share a loop over mIds. It registers baseUrl "media/audio/$mId.wav" and the "yujia/${mId}01.mp3" cache path, then builds MusicService. I pull that into a shared internal function. MusicServiceTest builds its sources from the playlist's meditationAudios, not from mIds, so it stays with direct per-source registration. No behaviour should change: the existing tests should pass unchanged and show that the same sources and duration are registered.